The upgrade-account dialog sizes itself to the screen width through a utility class called `o00O000_2` and a method `OooO`. These names are unclear, and other screens do the same thing through them. The dialog should use the library's readable screen-width helper so the code is easy to follow.

Right now `getMaxWidth()` in `NewDurationPackageUpgradeAccountDialog` returns `o00O000_2.OooO()`. The calling code treats this as the screen width in pixels, which makes the dialog's maximum width equal to the device width. Neither name says that. The same pattern shows up in the pay dialog, in `BaseControlFragment`'s `screenWidth`/`screenHeight`, and in the welfare fragments. This is probably why these spots are being moved to the named blankj utilities (`ScreenUtils`, `SizeUtils`, `LogUtils`, `ToastUtils`, `SpanUtils`) together.

I'm mapping the call to `ScreenUtils.getScreenWidth()`, the same choice I'm making in the sibling pay dialog, and fixing the import to match. I'm not adding a local helper or hardcoding a width, because the library already has a clear name for this. The one thing to check is that `getScreenWidth()` returns the same value the old call did, so the dialog's width doesn't change. A quick look on a device, or a check in rotated orientation, should confirm the popup still spans the screen width.